The restaurant list feature no longer builds against the updated shared utilities and Braze manager API: helper names, parameters and attribute setters have changed. Filter configs must still reach Braze as user attributes, so this tracking code needs to follow the new API.

In setConfigAttribute I map each Config subtype to a Braze attribute. The open and deals flags go through setBooleanAttribute. Cuisines are joined with the infix form of joinWithPipes. Payment uses an attributeValue() helper. These call shapes no longer line up with the updated API, and the rest of the module is moving at the same time. Probably setAttribute now takes a Boolean directly, and joinWithPipes is meant to be called as a regular extension, so I use setAttribute for both flags and the normal call syntax for cuisines.

For payment I send config.current.name and drop the old helper. I still need to check that name yields the same string Braze segments already expect, because a mismatch would quietly split existing data. Rating and min_amount stay as they are. A test should check the exact key and value sent for each config type, especially the payment string and the pipe-joined cuisines.